The binding class for the tab_chip layout looks up its child views through a project-local `ViewFinder` helper. The sibling bindings are moving to the standard AndroidX view binding lookup. This one should do the same, so every binding resolves views one consistent way and the custom helper can eventually go.

Today `TabChipBinding.bind` runs inside a labeled `missingId` block. It assigns each id, then calls `ViewFinder.findChildViewById` for chipContainer, iconLocked and the platform `android.R.id.text1`. On the first null it breaks out with `id` naming the missing view. The need is consistency: the other bindings for tab_chip_button, the toolbars and the odds button are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping the old helper here would leave this file depending on `views.ViewFinder`.

The AndroidX method has the same name and the same (rootView, id) arguments, and it returns a generic typed view. So the fix is to change the import and the call sites. I keep the lookup order, the null checks, the break-on-first-missing logic and the text1 platform id as they are. I still need to confirm the viewbinding artifact is on this module's classpath. A test should bind an inflated tab_chip, check that all fields are non-null, and check that a layout missing one view reports that view's id.